In PlasticSurgery, the code that opens the help-info and shake-info screens declares an Intent as null and assigns it on the next line. This pattern is noisy and gets flagged by static analysis as a redundant assignment. The code should read cleanly with the same behaviour.

Right now, in two places inside PlasticSurgery, the code writes `Intent intent = null;` and then immediately does `intent = new Intent(context, ...)`. The first is inside a Runnable that clears the info flag and launches PlasticSurgeryHelpInfo. The second sits under the `sharedPref.isShowShakeInfo()` check and launches PlasticSurgeryShakeInfo. The null is never read before it is overwritten, so it adds nothing. Linters flag it as a dead store.

The fix is to declare and construct the Intent in one statement. Nothing else moves: the target class, the `FLAG_ACTIVITY_CLEAR_TOP` flag and the start call stay the same. The sharedPref setters still run before the intent is built. Other files are being cleaned the same way and probably use the same pattern. A test is hard to justify for a pure refactor. At most, a check that each branch still starts the right activity with the clear-top flag would confirm nothing changed.